The calendar dialog has two problems. Browsing months or years in the dialog changes the Calendar object the caller passed in, even when no date is picked. Also, stepping the hour down flips AM/PM at the wrong point: from 1 to 12 instead of from 12 to 11. Stepping down should exactly undo stepping up, and the caller's Calendar should stay untouched.

When the caller supplies a Calendar, the constructor assigns it straight to selectedCalendar, and the comment there admits that month and year navigation then changes that object. A caller that keeps its Calendar, for example as the current value, sees it drift just from browsing. Cloning it into selectedCalendar fixes this and matches how the dialog already works on its own todaysCalendar in the other branch. I need to check that nothing relies on the shared reference and that the picked result reaches the caller some other way.

In setTimeHour, stepping up toggles AM/PM when the hour becomes 12, and 12 to 13 wraps to 1 without a toggle, which is right. Stepping down never reaches 12 through the equality test. Instead, 1 to 0 wraps to 12 and calls setAMPM there. So 12 to 11 keeps the same half of the day, and 1 to 12 flips it. I will toggle only on the step that crosses the 11/12 boundary: when the hour reaches 12 going up, or 11 going down. I will also drop the toggle in the 0 to 12 wrap and correct the doc comment. A test should check that stepping up and then down from 11 and from 12 returns both the hour and AM/PM to where they started. It should also check that 1 down to 12 keeps AM/PM.